Successful responses that carry no body, such as a 204 or 205 after a delete, reach the success callback as a null presented as a non-null value. Callers then fail in confusing ways. Callers should be told the result may be absent, so each handles it deliberately.

Right now parseResponse declares its success callback as taking a non-null T. It hands over response.body() through an unchecked cast, so a bodiless success slips a null past the type system. The receiver-style overload already declares (T?) -> Unit and forwards to this function, so the two disagree. I'll make the callback take T? and pass response.body() straight through, which also lets me drop the unchecked-cast suppression. That fixes the signature and keeps the existing comment about 204/205 true.

Making the type nullable pushes the decision onto every caller. In the upload interactor, the let blocks that build FikiUserMedia need an elvis to failureCallback, and the if-branch needs an else, so a missing body is reported as "No media was returned." and not dropped without a word. Other callers of parseResponse probably need the same look. A test should feed a successful empty-body response and check that the success callback receives null. It should also check that the upload path calls failureCallback.